The anonymous HttpCallBack implementations in TeacherHeadUtils, and across the app, name their parameters inconsistently and misleadingly. Examples are "date123" for the response body, "faliureCode" for the failure code, and elsewhere "methodName" for a message or "TAG" for the body. Readers cannot tell what each argument carries. The same callback parameters should get clear, uniform names everywhere, with behaviour unchanged.

In TeacherHeadUtils, both loadHead and loadHeadWithDefault pass an anonymous HttpCallBack to getHeaderPhotoUrl. Their onSuccess calls the string argument "date123", and their onFailure calls the int "faliureCode", which is misspelled. Neither name is referenced in the method bodies. onSuccess only reads httpEntity, and onFailure is empty, so the view keeps its previous image. That makes renaming them to "body" and "code" purely cosmetic. The same kind of drift shows up in other callers: "tip", "TAG", "t" and "methodName" for the string in onSuccess, and "requestID" for the failure code.

I am settling on one convention and applying it everywhere: "body" or "response" for the onSuccess string, "code" for the failure int, and "msg", "message" or "reason" for the failure string. Where a body actually uses the old name, as in showToast(methodName), the reference has to change with it. In one activity, "msg" is the HttpEntity itself, and I rename that to "entity" to avoid confusion. Overriding does not depend on parameter names, so the interface and its call sites need no changes. A test has nothing new to pin down beyond the code compiling and the callbacks behaving exactly as before.